Several helpers in the Tools class have names that misstate what they do. Showing and closing the progress dialog are both called m_pDialog_code, setTextView returns a string rather than setting a view, and getApkExist returns a versionCode rather than a yes/no. Callers are hard to read and easy to misuse. The helpers should have names that describe their behaviour.

Today Tools has two overloads named m_pDialog_code. One takes a Context and a message, closes any showing dialog and shows a new ProgressDialog. The other dismisses mDialog and sets it to null. Because they share a name, a call like Tools.m_pDialog_code() in a handler reads the same as the call that opens the dialog. MainActivity even calls both back to back. setTextView only builds a string with one character per line for the vertical label. getApkExist returns the package's versionCode, or 0 when the package is missing, and MainActivity compares that against 24. I'll rename them showProgressDialog, closeProgressDialog, toVerticalText and getApkVersionCode. I'm keeping checkApkExist as the boolean check, so the two no longer look alike.

The bodies stay the same, so behaviour doesn't change. Every caller has to follow: MainActivity, LoginActivity and LoadDataSong. I should still search the project for other uses of the old names before building. A test could pin down that getApkVersionCode returns 0 for a package that isn't installed, and that toVerticalText puts each character on its own line.